The pager scroll lambda still relies on project-local wrapper types, a custom state holder and a utility for checking coroutine results, and it implements the raw Function2 interface. This is out of step with the rest of the My Content screen, which is being moved onto standard Compose runtime and Kotlin stdlib types. The lambda should use those standard types so it fits with the Compose code that creates and reads it. Its behaviour should not change: while the pager is scrolling it sets the flag to true, and it never sets it back to false.

At the moment PagerScrollSuspendLambda keeps its flag in a MutableStateHolder<Boolean> from a runtime package. It starts invokeSuspend with CoroutineUtils.checkResult, and it implements Function2 with no type arguments. On each run it reads $pagerState.isScrollInProgress() once and, if that is true, sets the holder to Boolean.TRUE. Other code touching this screen is moving to real Compose types. FocusExpandHandler now takes FocusState, NoOpDisposable implements DisposableEffectResult, and ClearIcon uses ImageVector and Icon. So this lambda should take androidx.compose.runtime.MutableState<Boolean> directly, and whoever creates it can probably pass in the result of mutableStateOf with no adapter. The rest of invokeSuspend does not change.

For the result check I'm using kotlin.ResultKt.throwOnFailure, since that is the standard call a suspend lambda's invokeSuspend makes, and it rethrows a failed resumption. I'm not keeping the CoroutineUtils wrapper around. I'm parameterising Function2 as Function2<Object, Object, Object> to drop the raw type; the class is still a SuspendLambda of arity 2. I'm keeping the constructor parameter name mutableStateHolder so it is easy to compare. Callers that build this lambda still need checking to make sure they now pass a MutableState. A test should pin down two cases. When a scroll is in progress the state becomes true. When no scroll is in progress a state that is already true stays true, and one that is false stays false.